Logging goes through Timber methods with unclear single-letter names such as `Timber.c`, `Timber.a` and `Timber.b`. This file's foreground/background tracking does it too. Calls should use the standard Timber level methods so each message's severity is readable and matches the intended level.

In this file, the lifecycle tracking flips `inBackground` and calls `notifyForeground` or `notifyBackground`, and it logs "App came from background.", "App went to background.", "App still in foreground." and "App still in background." through `Timber.c`. What `c` means is unclear. Across the related files the same kind of mapping appears. `a` is used for debug-style traces like token refreshes and click events, `b` for throwables and failures, and `c` for informational status lines like "Default template inserted successfully." So `c` corresponds to info, and I map it to `Timber.i`. The messages and the branch conditions stay exactly as they are.

I keep this to a call-name replacement with no logic changes. That way the foreground and background transitions, including the `isChangingConfigurations` and `isIgnored` checks, behave the same. Other files need the matching swaps, `a` to `d` and `b` to `e`, and one place calls `timber.log.a_2.a` directly and needs the fully qualified `Timber.d`. Files not yet converted still need a look. A check should confirm the project compiles against the real Timber API and that each lifecycle branch still logs its message at info level.